When the flashcard export runs in the background task, the category, word and word-category cursors it opens are never closed. This leaks database cursors on every export, whether it succeeds or fails. Every export should release its cursors before the task finishes.

The task's background work declares three cursors, catCursor, wordCursor and wcCursor, with no initial value. The export branch wraps its work in a try whose finally block only calls dbWrapper.closeResources() when dbWrapper is non-null. The cursors are left open on the success path and also when an exception moves control to the catch that sets ExportResult(1, null). I'm not sure whether closeResources releases cursors it never tracked, so I plan to close them directly.

The natural place is that existing finally block, since its comment already says it runs on every path. A failure can happen before any cursor is assigned, so I'll initialise all three to null where they're declared. That also keeps the compiler's definite-assignment check satisfied. Each close is guarded with a null check, and the cursors are closed before dbWrapper. A test should cover a successful export and an export that fails early, and confirm there are no open cursors afterwards and no NullPointerException.